In the 题库资料 article list, a pull-to-refresh that happens while an older page request is still in flight can go wrong. The late reply from the earlier request still gets applied. It can append old items onto the freshly refreshed list, or it can stop the spinner and show an error toast for a request that no longer matters. After a refresh, the list should reflect only the reply to that refresh.

Right now `loadWenZhangList` fires `presenter.loadWenZhangList` with the current `page`. Both callbacks act on whatever state the fragment is in when they return. They stop `swipe_refresh`, and they either replace the list, append to it, or toast `msg`. `onRefresh` resets `page` to 1 and reloads, but nothing marks the earlier request as stale. So a load-more reply that arrives after the refresh is handled as if it were current. Worse, its branching reads `page`, which is now 1, so it can even replace the list with the wrong data. Cancelling the network call would need support from the presenter that I'd have to check, so I'll keep the fix local.

I'll keep a generation counter in the fragment and bump it whenever `onRefresh` restarts from page 1. Each call captures the counter's value at send time, and both `onSuccess` and `onError` return early if it has changed since. Load-more calls don't bump the counter, so ordinary paging keeps working. The same pattern probably belongs in the other list screens that page the same way, and they should get it too. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 reply after the page-1 reply. It should check that the list holds only the page-1 data and that no toast appears.